Every time a statement runs through the MyBatis interceptor, `qualifyTables` recompiles a case-insensitive regex for each table registered to the statement's mapper, only to prefix the table name with the schema. The table list changes only when `addMapper` is called, so this work is repeated needlessly on a hot path and adds per-query overhead that grows with the number of tables per mapper. The patterns should be built once, when a table is registered, and reused for every statement. The rewritten SQL must stay exactly as it is today.

Right now `mapperTables` maps a mapper's full interface name to a concurrent set of table names. `addMapper` merges names into that set. `qualifyTables` runs for each statement. For every registered table it calls `Pattern.compile` with a lookbehind that rejects a preceding word character, dot or double quote, the quoted table name, and a lookahead that rejects a following word character or quote, all case-insensitive. It then replaces each match with the quoted schema, a dot and the table. The pattern depends only on the table name, so compiling it per call is wasted work.

I'll change the value type to a map from table name to its compiled `Pattern`, using a `ConcurrentHashMap` so registration and lookup can still run concurrently. In `addMapper`, `computeIfAbsent` per table compiles the pattern only once, and registering the same table again keeps the merge behaviour the Javadoc promises. I could have kept the set and added a separate global cache keyed by table name. That would mean a second structure to keep in step, and keying by mapper already gives the grouping `qualifyTables` iterates over. `Pattern` instances are immutable and thread-safe. A fresh `Matcher` is still created per call, so sharing them is fine.

`qualifyTables` then iterates the entries, uses the stored pattern, and takes the replacement text from the key. That key is the name exactly as registered, same as before. The empty-schema and unknown-mapper early returns and the quote doubling in `quotedSchema` stay unchanged. Iteration order over the concurrent map is unspecified, just as it was for the key set. If one registered table name were a qualified form of another, the order could matter. That hasn't changed, but it's worth noting. The `Arrays` and `Set` imports become unused and should go.

A test should check that an unqualified table gets the schema prefix, that an already-qualified or quoted occurrence is left alone, and that matching is case-insensitive while the replacement uses the registered spelling. It should also cover merging two `addMapper` calls for the same mapper, and confirm that a schema containing a double quote is escaped.